The tab pager adapter is written against base types, constructor parameters and method names that are opaque single letters: its parent class, its fragment manager and transaction types, and every overridden callback. This makes it almost impossible to tell which pager callback is which, or what each fragment-manager call does. It probably also fails to build against the standard support library. It should read as an ordinary support-library fragment pager adapter, with the same page behaviour. Then the next person can maintain it, and the screens built on it keep working as before.

Right now the adapter extends a class called `ht`. It takes a manager of type `u` and holds a transaction of type `ag`. Every override is named `a` or `b` and is told apart only by that letter and its parameters. The body is recognisable as a fragment pager adapter. A page is looked up by a tag built from `makeFragmentName`, reattached if found, and otherwise created through `getItem` and added under that tag. Destroying a page detaches it. `finishUpdate` commits any open transaction, clears it, and flushes the manager. The adapter saves no state and relies on the tags to find pages again. The trouble is that none of this can be read from the names.

I want to move the class onto the support library's `PagerAdapter`, `FragmentManager` and `FragmentTransaction` and give each override its proper name. The one-argument `a` `ViewGroup` override becomes `startUpdate`, and the two-argument one becomes `instantiateItem`. The object-taking pair becomes `destroyItem` and `setPrimaryItem`, and the remaining `ViewGroup` callback becomes `finishUpdate`. The `View`/`Object` check becomes `isViewFromObject`, and the `Parcelable` pair becomes `saveState` and `restoreState`. I will map the manager and transaction calls by where they sit. Opening a transaction becomes `beginTransaction`, the tag lookup becomes `findFragmentByTag`, and the reuse branch uses `attach`. The create branch uses `add` with the container id and tag, and the destroy path uses `detach`.

The subtle choices are in `finishUpdate` and `destroyItem`. I am mapping the commit to `commitAllowingStateLoss` rather than plain `commit`. The pager can finish an update after the activity has saved its state, and a strict commit would probably throw there. The flush that follows becomes `executePendingTransactions`, so the pager sees the page views straight away. Mapping `destroyItem` to `detach` rather than `remove` matters as well. A detached fragment stays known to the manager, so the tag lookup in `instantiateItem` finds it again. That is the only thing that makes reuse work, because `saveState` still returns null.

Edge cases to keep intact: a transaction is started lazily in both `instantiateItem` and `destroyItem` and is nulled only after committing. `finishUpdate` does nothing when no transaction is open. New or reattached pages still start with the menu and the user-visible hint off. Only `setPrimaryItem` turns them on, and it switches the previous primary page off when the primary changes. `isViewFromObject` still compares the fragment's view with the given view.

This is not a one-file job. Other fragments get their manager through `getActivity().f()` and chain unnamed transaction calls. These need the same treatment: `getSupportFragmentManager`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. Those callers use plain `commit`, not the state-loss variant, and I will keep that distinction. The same files use unclear Rx types and methods that should become `PublishSubject`, `Observable`, `CompositeSubscription`, `subscribe`, `onNext` and `unsubscribe`. I need to check that every subclass of this adapter still compiles against the `FragmentManager` constructor.

A test should pin down several things. Calling `instantiateItem` twice for the same position and container, with a destroy in between, returns the same fragment instance found by tag rather than a new one from `getItem`. After `destroyItem` and `finishUpdate`, the fragment is detached but still present in the manager. `finishUpdate` with no pending work is a no-op. `isViewFromObject` is true only for the fragment's own view.